The Robolectric UI tests for the school screens assume fixed row counts and fixed row positions in each tab's list. When the seeded demo data changes order or gains rows, these tests break even though the app works. They should locate rows by their displayed name instead.

Right now the EcolePages helper can lay out a RecyclerView, fetch a row's itemView by adapter position, and click a position. The tests then wait for the tab or for an exact getItemCount() and read or click index 0 or 1. EcoleActivityTest has its own private label() that reads txt_name. This ties every test to how many demo rows the seed holds and to how the adapter orders them, so any change to the fixtures breaks unrelated tests. I'll add a shared helper that walks the adapter, reads each row's R.id.txt_name through row(), and returns the index whose text equals the label, or -1.

The lookup has to tolerate a null list, because tabs may not exist yet inside waitUntil. Putting the null check in the loop condition makes it return -1 in that case. Callers can then wait on position(...) >= 0 and click at that index. EcoleActivityTest loses its local label(). Its count assertion becomes relative: it reads nbrData before saving. SalleActivityTest, AbonnementActivityTest and ProfilActivityTest switch to lookup by name.